The app's shared singletons (session helper, intent helper and the like) are reached through several scattered holder classes such as Globals, AppGlobals, AppData and DataStores. Different files also import BaseApplication and JsonUtils from different packages. This makes it unclear where state lives and keeps imports inconsistent. The goal is one consistent access point for these shared helpers and one JsonUtils package, used the same way everywhere, including the remove-ads click listener. Behaviour should not change.

Right now DeleteAdsClickListener reaches the session helper and intent helper through core.Globals. It imports BaseApplication from a package called common, and JsonUtils from json. Other files do the same job through AppGlobals, AppData, DataStores or app.core.Globals, and their imports of BaseApplication and JsonUtils point at other packages again. The plan is to settle on app.core.BaseApplication for the static helpers and app.json.JsonUtils for JSON. In this listener that means: onClick queries the course subjects through BaseApplication.sessionHelper, and the grade-title lookup goes through BaseApplication.intentHelper.findItem. The Globals import goes, and the common.BaseApplication import is replaced. I could leave Globals as a thin forwarder, but that keeps two names for the same state, and the other call sites are moving off their own holders anyway.

Nothing about the logic changes here. A null items array or a null currentCourseId still sends the user to the grade picker. The picker still filters grades through isItemAvailable before putting them in the map. Before relying on that, I still need to check that BaseApplication really exposes sessionHelper and intentHelper as the same instances the old holders returned. I also need to check that app.json.JsonUtils.put behaves the same on the map, including when the map starts as null. Every other user of the old holders has to move at the same time, or the build breaks. A test should pin down that the listener offers the same set of grades with the same titles, and takes the same branch when the subjects or the course id are missing.